The Navagrah subscription bottom sheet's argument class reads and writes its SavedStateHandle through unclear single-letter methods, c and f. They do not match the standard SavedStateHandle API, and f takes the value before the key. This makes the class hard to read and easy to misuse, and it may not build against the real API. I want this class, and the other Args classes that use the same calls, to read and write saved state with the standard API. The keys, defaults and missing-argument errors must stay exactly as they are.

Right now fromSavedStateHandle checks contains("bottom_sheet") and then reads the value with c("bottom_sheet"). If the key is missing it throws IllegalArgumentException, because the argument is required and has no default. It reads "source" the same way and falls back to "deeplink". toSavedStateHandle writes each entry with f(value, key). A null BottomSheet goes down the Parcelable branch. An absent "source" is written as "deeplink". The names c and f say nothing, and f has the value and key reversed compared with the usual key-first order, so a swapped argument is easy to miss. I want the reads to be get(key) and the writes to be set(key, value), the documented SavedStateHandle methods.

I could keep c and f and add a small adapter that forwards to the real API. That would keep the unclear names and the reversed order, though, so calling get and set directly is clearer. The casts to Parcelable and Serializable stay as they are. They only pick the static type handed to set, and the null bottomSheet case still takes the Parcelable branch. Every write has to reverse its argument order, not just change the name, or the value "deeplink" ends up stored as a key.

The same pattern shows up in NavagrahSubscriptionFragmentArgs, ProfileConfirmBottomSheetFragmentArgs, SubscriptionFragmentArgs, ConfirmDetailsBottomSheetArgs and KundliFormFragmentArgs, so they get the same fix. Other Args classes probably need a look too. A test should build args, call toSavedStateHandle, and rebuild the args with fromSavedStateHandle. It should check that the result is equal, that "source" is stored under the key "source" with "deeplink" as the default, and that a missing "bottom_sheet" still throws.